Reading a typed property from a prop container still needs an explicit downcast at every call site, even though the wanted class is already passed in. That adds noise and risks mismatched casts. Lookups like getProp("resize", BoolProp.class) should return the requested type directly.

Right now the border data verification fetches the resize, minSize and maxSize properties with getProp and casts each result to BoolProp or UnitProp. The class argument already says which type is wanted, so the cast says the same thing twice. If someone edits one side and not the other, the mismatch only fails at run time. The fix belongs in getProp's signature: it should be generic in the class argument and return that type. Then callers can drop the casts. The same goes for maybeAddProp and probably clone on the UI components, since the grid data, absolute layout and text component editors carry the same redundant casts.

Behaviour at these call sites should not change. A missing property still comes back as null, and the null checks before getBool stay as they are. A test should pin down two things. getProp with a class returns the property object with its type preserved. An absent name still yields null. Both keep the resizable and min/max verification unchanged.